The push-channel helper does not fit how the rest of the app now talks to it. Its method names differ from what calling code expects: Huawei phone check, SaaS and user FCM checks, and Google Play services check. There is also no single way to store the push type the server sends as a name such as "huawei" or "hms", so each caller would have to turn that string into the stored strategy value itself. I want the helper to offer these checks under consistent names, to accept the server's push-type name directly, and to answer whether Huawei push can be used here.

Right now PushChannelUtil exposes isHuaweiDevice, isSaasFcmStrategy, isUserFcmStrategy and isGooglePlayAvailable. The SaaS check reads the int under "SAAS_PUSH_STRATEGY" and treats 0 as FCM and anything else as not FCM. The user strategy works the same way under "USER_PUSH_STRATEGY", and setUserPushStrategy writes 0 for FCM and 1 otherwise. A setter, setSaasPushType, takes an int. Nothing maps the server's textual push type onto that int, and calling code wants shorter names: isHuaweiPhone, isSaasFcm, isUserFcm and isGooglePlayServiceAvailable.

I will rename the four methods outright instead of keeping the old names as aliases. Two names for one check invite drift, and every caller has to be moved to the new names anyway, so I still need to search the project for the old ones. I will add setPushType, which maps "huawei" or "hms", compared without regard to case, to 1 and everything else to 0, then passes the result to setSaasPushType. That keeps the 0-means-FCM encoding in one place. setSaasPushType probably writes the same key that isSaasFcm reads, and I should confirm that. I will add isSupported, which simply delegates to isHuaweiPhone. It does not check whether HMS is installed, so its comment should claim no more than that. The comment in setUserPushStrategy has to point at the renamed isUserFcm.

Edge cases: a null push type is safe, because the literal is the receiver of equalsIgnoreCase, and null maps to FCM. Surrounding whitespace is not trimmed, so " hms " falls to FCM, unlike the manufacturer check, which trims. Tests should pin these cases. "HMS" and "Huawei" should store 1, so isSaasFcm returns false. "fcm", an empty string and null should store 0, so isSaasFcm returns true. isSupported should always equal isHuaweiPhone.